The line-chart helper in the tablet share-information fragment names its first parameter `companyNames`, but callers pass a list of chart data series, not company names. The misleading name invites misuse and confusion. The parameter's name should describe what it actually holds, with no change in behaviour.

`addLineChartXYSeries` takes an `ArrayList<ArrayList<FenraVioChartData>>` called `companyNames`. It loops over its size and builds one `XYSeries` per entry, titled with the entry's class name, and pulls the matching arrays from `xValues` and `yValues`. Nothing about it holds names: each element is a list of chart data points for one line. The existing comment already says the title is only the list's class name and the legend is off. So the parameter name is simply wrong, and anyone reading the signature would expect strings.

I'll rename it to `lineCharts` and update its two uses inside the method, the `size()` call and the `get(i).getClass()` call. The parameter is local to the method, so callers need no change, since Java binds arguments by position. Renaming rather than retitling the series keeps behaviour identical. No test is really needed. At most, a compile and an existing chart render would confirm the series count and titles are unchanged.